The phone's USB transfer port is fixed at 5010 and cannot be changed. When something else already holds that port, such as a parallel test run or another program, the USB link cannot start. The port should be a user setting that defaults to 5010.

Today SocketServer has a constant USB_PORT of 5010, and its port field starts from that constant. The listener binds to 127.0.0.1 on that port. AppSettings already keeps the user's preferences in the default shared preferences: online mode, the music folder, and the hotspot address with a default of 192.168.43.1. So the natural place for the port is one more getter there. I'll name it getUsbPort, read the int "usb_port", and default to 5010 so existing users see no change. That fits better than leaving a constant callers can't override.

SocketServer should read the setting in its field initializer and read it again just before it binds. That way a value changed after construction takes effect on the next open. The class comment on AppSettings needs to mention the new setting. Tests should take a free port from ServerSocket(0) and store it as "usb_port". The USB tests should then connect to whatever getUsbPort returns rather than the removed constant.